The static list `operationLabels` in `LaunchAction` is built with `listOf`, but the call goes through `kotlin.io.ExceptionsKt`, an I/O exceptions helper that has nothing to do with lists. The wanted outcome is that the list comes from the standard Kotlin collections helper, so readers and tooling see the intended API.

`LaunchAction`'s static initializer fills an array of `Pair` objects, each matching a `ScanAppConnection$Operation` such as `Resize` with its lowercase label. It then passes that array to `listOf`, reached through `kotlin.io.ExceptionsKt`. That owner is misleading, because list construction belongs to `kotlin.collections.CollectionsKt`. Other classes have the same mismatch, and they change alongside this one: `PathAppearance`, `InkAnnot`, `PageSourceImpl`, `FullSaveRestriction` and `PointAnimation` all move to `CollectionsKt`. Some of them also switch null checks and `areEqual` from `ByteStreamsKt` to `Intrinsics`.

The fix here is small. I replace the import and the call owner, and I leave the array order, the labels and the comment about keeping the list and the switch table in sync as they are. I don't rebuild the list by hand or change its type. A test should check that `operationLabels` still holds the same pairs in the same order, including `Resize` mapped to "resize" at index 7. It should also check that the switch table still lines up with the list.